The photo picker's grid adapter drives its image loading through types and methods with short, unclear names rather than the image-loading library's documented API. This makes the code hard to read and review, and it stops the adapter from building against the standard Glide library now that the sibling picker adapters are moving to it. Grid cells should keep loading exactly as they do today: same cropping, no animation, same target size, placeholder and error images, and thumbnail ratio, with views cleared on recycle. They should do it through Glide's public, recognisable API.

The grid adapter holds a request manager typed as `j` and builds per-cell options with a `g` object. It chains `te`, `tj`, `by(itemWidth, itemWidth)`, `eP` with the layer background colour, and `eQ` with either the image or video error drawable, depending on whether `itemViewType` is 101. It then calls `c(error)` on the manager, `j(new File(...))`, `H(sizeMultiplier)` and `c(photoView)`. `releaseViewHolder` calls `ck(photoView)`. None of these names say what they do. The directory and pager adapters in the same picker are being moved to the Glide names, so this file has to move with them. Otherwise its constructors will no longer accept the `RequestManager` the callers pass in.

The work is a one-to-one renaming of each call to its Glide meaning. The manager type becomes `RequestManager` in the field and in both constructors. The options object becomes `RequestOptions` with `centerCrop`, `dontAnimate`, `override`, `placeholder` and `error`. The request chain becomes `load(File)`, `thumbnail(float)` and `into(view)`, and the recycle call becomes `clear`. I keep every argument as it is. The size is `itemWidth` square, the colour and drawable resources don't change, and `sizeMultiplier` stays 1.0 for view type 102 and 0.5 otherwise. The cell height set right after, `itemWidth + itemPadding`, isn't touched.

The manager-level `c(error)` is the one call where I have to choose between two readings. The directory adapter maps its equivalent to `apply`, and the pager maps its to `applyDefaultRequestOptions`. I'm following the pager and using `applyDefaultRequestOptions` here. That call sets default options on the manager itself rather than only on this one request, so the manager passed into this adapter probably needs a look to see whether it is shared with other loads that could pick up these defaults. I'm not restructuring anything else, such as moving options to the request builder or caching a single options object, because the goal is a faithful rename with no change in behaviour.

Edge cases follow the existing guards. Loading only happens when `ActivityUtil.isContextAlive` holds for the photo view's context. The item index still shifts by one when the camera cell is visible. Neither of these changes. The error drawable choice still depends only on view type 101 versus anything else.

The other picker adapters and whichever code constructs this adapter have to agree on the `RequestManager` type. Those call sites still need checking to confirm they pass a Glide manager. A test should pin down several things: that the adapter compiles and binds with a real `RequestManager`, that image and video cells get their respective error drawables, that the thumbnail ratio differs for view type 102, that the cell height equals `itemWidth + itemPadding`, and that recycling a holder clears its image view before the superclass's `onViewRecycled` runs.